In the Zenvia SMS helper, several methods store a result in a local variable such as msgID or resposta and then return it on the next line. The extra variable adds clutter and draws warnings from static analysis. The code should return these values directly, with behavior unchanged, so the class is easier to read and passes code-quality checks.

The send path builds a JSON body and passes it to l2sSMSZenviaEnviarMENSAGEM. It assigns the result to msgID and returns that. l2sSMSZenviaStatusSMS does the same with a resposta variable. Inside l2sSMSZenviaEnviarMENSAGEM, the response text built in answer is converted to a string, stored in msgID and returned. None of these locals is used anywhere else, so each is a redundant temporary. It also misleads a little, because the status call returns a full response, not an ID. I will return the expressions directly. The try/catch structure and the fallback return after the catches stay exactly as they are, because only the assignment goes.

The same pattern sits in MakerProxy after writer.close(), so I will fix it there too for consistency. This is a pure refactor. No new test is strictly required, but existing checks should confirm that send still returns the response text and status still returns the GET body unchanged.